The notification helper remembers a context only as a side effect of fetching the notification manager. Other code, such as the push-handling service, needs to get the notification manager later without a context of its own, and to reach the activity currently on screen.

Right now `getNotificationManager(context)` stores a nullable weak `contextRef` and returns the system `NotificationManager`, creating the channel on O and above. Nothing else in the helper uses that stored context, so callers cannot get a manager back from it. I will rename the field to `mContextReference` as a non-null `lateinit` weak reference. I will add a computed property that passes the stored context back into `getNotificationManager`, so the channel setup stays in one place. I will also add a nullable weak reference to an `Activity`. Keeping these references weak keeps the helper from holding the context or activity alive.

The getter has two failure points. It throws if `getNotificationManager` has never been called, because the field is `lateinit`. It also throws through `!!` once the referenced context has been collected. Storing the application context probably lowers the second risk. Every reader of the old `contextRef` needs updating. Whatever sets the activity reference, probably the main activity, still needs a look. A test should check that the property returns a manager after an earlier call, and that the channel exists on O and above.